When an SMS import fails part-way, the importer logs and returns a "kept" count that includes messages which were still waiting to be written and were never saved. Conversations that did receive messages before the failure are also left with a stale last-activity time. After a partial failure, the count should match what is actually stored, and the affected conversations should show correct last activity.

Right now the importer collects rows into `batch` and flushes it through `insertBatch` whenever it reaches `INSERT_BATCH_SIZE`, with `imported` counted per row. When anything throws, the generic `catch` only logs "$imported messages were kept". That number includes rows still sitting in the unflushed batch, so it overcounts. The conversations that got real rows from earlier batches also keep whatever last-activity value they had before. To correct the count I need the pending batch in the catch block, so `batch` has to be declared before the `try` rather than inside the cursor block. Then I subtract `batch.size` from `imported`. This is only right if `insertBatch` clears the list after a successful write and leaves it alone on failure. I still need to check that.

The order inside the loop matters too. Today a full batch is flushed before `imported++`, so if that flush throws, the current row is in `batch` but not counted, and subtracting would undercount by one. Incrementing first keeps the two in step, including when the final partial flush after the loop fails. After the correction I call `conversationDao.resyncLastActivityFromMessages()`, but only when something was kept. I rethrow `CancellationException` and only log other resync errors, so a resync failure doesn't hide the original one. A test should make the DAO fail on the second flush and check that the result equals one full batch and the resync runs. It should also check that a failure on the first flush reports zero and skips the resync, and that cancellation during the resync still propagates.